The view binding classes, CardBinding2 among them, implement an interface named K3.a_2 and look up child views through K3.b_2.a. These names are unclear and hide what the types do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so readers see familiar types and the classes fit the library's conventions.

Today CardBinding2 implements a_2 and resolves its three required children, cardImage, cardContent and title, by calling b_2.a(rootView, id) for each. Each result is cast and null-checked, and the labeled missingId block breaks out when one is absent so the id of the first missing view can be reported. As far as I can tell, a_2 plays the role of ViewBinding and b_2.a does the job of ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call to those AndroidX names. I keep the explicit casts, the lookup order and the missingId flow exactly as they are, so the reported id doesn't change.

The same swap is needed in the sibling bindings: ImageTextBinding, ImageTextBinding2, CarouselBinding, JumpBackTabBinding and probably others. A few use fully qualified names instead of imports. The androidx.viewbinding dependency has to be on the classpath, which I still need to check. The method a_2 requires presumably matches getRoot, and I need to confirm that before relying on it. A test should bind a complete layout successfully. It should also confirm that removing one child makes the exception name that child's id, in lookup order.